In a ViewPager, a BaseMVPFragment whose tab has not been made visible yet has no presenter at all, so anything that touches mPresenter before the first visibility (for example a tab that is created but not shown) fails. The presenter should exist and be initialised as soon as the view exists. Only init() should wait for visibility.

Right now tryInit() returns early when the fragment is already inited, when the view is not created, or when mIsUseViewPager is set and getUserVisibleHint() is false. Presenter creation sits after that guard, so a ViewPager fragment that is created but off-screen keeps mPresenter null until the user swipes to it. Other code, such as an activity coordinating the four stock tabs, probably expects each tab's presenter to exist already. The class comment also says the presenter is made once the view exists, which the code doesn't honour.

I'll move presenter creation ahead of the guard and only require mIsViewCreated and a null mPresenter. That keeps it first-time-only and still after the view is bound. The visibility guard then applies only to init() and setting mIsInited. Creating the presenter during onCreateView-time work is fine because it doesn't load data. A repeated tryInit() must not recreate it, which the null check covers. A test should build the paged manager and check that hidden tabs have a presenter but have not run init() until they are shown.